Replies shown under a V-pian comment use a different link-click handler from the first-level comment rows, so tapping a link or name in a reply may behave differently from doing so in a comment. Reply text should handle link taps the same way the comment rows do.

Today bindComment in SubCommentLayout fills each reply's content TextView from buildContent and sets a CommentMovementMethod from the richtext package. It also sets a click listener that sends the tap to onContentClick. The new comment list adapter for V-pian articles uses LinkMovement from com.vv51.mvbox.vvlive.selfview on its first-level rows. It also builds their text with CommentTextBuilder. Because the two layers differ, link taps in replies can act differently from link taps in the parent comment. I want one movement method for both.

The fix is to swap the import and construct a LinkMovement in bindComment. I keep buildContent and the onContentClick listener as they are. What still needs a look is whether LinkMovement lets a tap outside any span fall through to the view's click listener, as CommentMovementMethod probably did. If it does not, a plain tap would no longer reply. A test should pin down that a tap on a name span fires only that span's action and a tap on plain text still reaches onContentClick. I also need to check whether CommentMovementMethod has other users before anyone deletes it.